Saving the full-size image from the image viewer keeps running after the user leaves the screen. The Glide download and album write can outlive the activity and touch it after it is destroyed. Also, if the user denies the storage permission, the image view stays disabled and a second save attempt is impossible. Saving should stop when the screen closes, and a denied permission should leave the image usable again.

Right now savaImage launches on GlobalScope with Dispatchers.Main. It switches to IO for Glide's blocking submit().get(), then returns to Main for the toasts and the album write. GlobalScope is never cancelled, so if the activity finishes mid-download the coroutine still resumes. It then uses this@ImageActivity and mBitmap on a dead activity, and the activity can't be collected until the load ends. I'll give the activity its own MainScope and cancel it in onDestroy before calling super. I'm not using lifecycleScope because I'm not sure BaseActivity brings in the lifecycle-runtime-ktx dependency, and a private scope is explicit. Cancellation won't break the blocking get() on the IO thread, but the Main continuation after withContext won't run. That's enough to stop the toasts and the save from reaching a destroyed activity.

Separately, the permission-denied branch only shows a toast. The image view was probably disabled before the request to block double taps, so it stays dead. I'll call mDataBinding.image.enable() there. Whether the success path re-enables it still needs a look. A test should cover two things: that destroying the activity during a load produces no toast or save, and that denying permission leaves the image clickable.